The safe zone creation screen does not build. Many of its calls into the action bar, fragment manager, Google Play services location client, location request, snackbar and the server response object use short single-letter method names that these libraries do not expose. The location listener import also points at the wrong type. The calls into the device forgetter probably no longer match its methods either. The screen should compile again and keep its existing behaviour: creating and editing zones, tracking location, saving to the server, and handling a forgotten watch, so that the tracker module can ship.

Right now the activity calls things like getSupportActionBar().d(true), getSupportFragmentManager().a(), apiClient.h(), apiClient.c() and apiClient.d(), builder.a(), locationRequest.i/h/e, status.i(), Snackbar's m(), and info.g() and info.d() on the save result. None of these are names I can find on ActionBar, FragmentManager, FragmentTransaction, GoogleApiClient, LocationRequest, Status, LocationSettingsResult or Snackbar. I can't say why they look this way. Each call still has a clear intent from its arguments and where it sits. d(true) on the action bar sits next to the up navigation, so it is setDisplayHomeAsUpEnabled. The i/h/e trio takes 10000, 5000 and PRIORITY_HIGH_ACCURACY, so they are setInterval, setFastestInterval and setPriority. The a/a/a sequence on the fragment side is beginTransaction, add and commit. The TrackerViewFragment is being moved to the same readable calls, and so is the drawer code in TrackerViewActivity. That gives me a consistent mapping to follow.

The LocationListener import points at com.welrerio.bwcompanion.tracker.ui. The activity passes itself to the fused location API, and that API expects the Play services interface. So the import should be com.google.android.gms.location.LocationListener. This fits the TrackerViewFragment, which passes `this` to FusedLocationApi.requestLocationUpdates.

For the response object, the 200 branch parses the body into a safe zone and reads "desired"."version" from it. The branch then compares against 200 and 403. So g() is the status code and d() is the data JSON. I'll use getCode() and getData() and need to confirm those are the accessor names on the response type. The same goes for the LocationSettingsResult: the switch runs over LocationSettingsStatusCodes, so getStatus() and getStatusCode() fit.

The DeviceForgetter calls need care. In the background save, on 403, it is called with a context, deviceId and wearableId. In onPostExecute, also on 403, it is called with only a context and wearableId before the activity returns result code 5. I'll point the three-argument call at removeDeviceData and the two-argument call at forgetDevice. I still need to check DeviceForgetter to confirm those names and parameter lists. Otherwise the names would clash with the current forgetDevice.

showCoordinates goes from private to package-private. It is probably called from a helper or listener outside this class but in the same package, such as the geocoding path. I should check who calls it. I won't change its body, which keeps showing raw coordinates only when EventHistoryManager.locationEventEnabled is set.

I'm choosing the real public method names over writing wrappers or reflection. The intent of every call is clear, and the sibling files are moving the same way. Behaviour should not change: onPause and onResume still stop or start updates only when the client is connected. onStart connects and onStop disconnects. The location request keeps the same interval values. The save flow still sets RESULT_OK with the zone extras on 200, and sets 5 on 403.

A build is the first check. After that, a test should pin down the following. A 200 response stores or updates the zone, records the desired version, and finishes with RESULT_OK. A 403 response finishes with result code 5. A new zone gets a location request with a 10000 ms interval, a 5000 ms fastest interval and high accuracy priority.